On the video story preview screen, the keyboard closes after every character typed into the caption, so writing a caption is nearly impossible. In addition, if the upload reply cannot be parsed, the screen silently closes as though the post succeeded. Typing should continue normally until the caption limit is hit, and a failed post should show an error and leave the user on the screen.

In the caption watcher, ViewUtils.hideKeyboard(captionEdit) runs unconditionally after the length check, so every text change dismisses the keyboard. Only the case where s.length() exceeds 199 should end editing, and onCaptionLimitReached() is already called there. So I will move the hide call inside that branch. Typing up to the limit then leaves the keyboard open, and crossing it still closes it. A test should type a short string and assert that the keyboard stays visible, then push past 199 characters and assert that it is hidden.

In onResponse, the catch block is empty. When the JSON is malformed, execution falls through to the redirect and finish logic below it, and the screen closes with no feedback. I will log the exception, post a "Could not post story" toast on the UI thread (the success toast is also posted through runOnUiThread, since the response probably arrives off the main thread), and return early so that neither the EXTRA_REDIRECT handling nor finishing runs. The class and method Javadoc currently promise that the screen always closes, so both need rewording. A test should feed malformed JSON and check that the activity is not finishing and that the error toast appears.